In the location screen, the method that sets up the Baidu location client is named as if it starts locating. Its own doc comment says it only configures the client and that locating begins later, once permission is granted. The listener code also uses cryptic short local names. The screen should read accurately so future maintainers don't misjudge when location actually starts. Behaviour must not change.

Right now `startLocation()` creates a `LocationClient`, registers a `LocationReceiver`, and builds a `LocationClientOption`. The doc comment already says it only configures the client and that the client starts in `onLocationPermissionResult` after permission is granted. The name contradicts that. Someone could call it expecting fixes to arrive, or move it after `requestPermissions()` and break the ordering the comment requires. I'm renaming it to `initLocationClient()` so the name matches the comment. The single call site sits just before `requestPermissions()`, and I keep it there so the order stays the same. I'd still grep the project for any other caller or reflective use before settling. The body and the doc comment stay as they are.

In the location listener, `ll` and `u` are opaque. I'm renaming them to `latLng` and `update`. Their types, the zoom of 17.0F, the `setMapStatus` call, and the comments about reverse geocoding and the UI thread all stay unchanged. There is nothing new to test. The existing behaviour is what should hold: the client is configured before the permission request, and it only starts after permission is granted.